The main screen still loads its home feed, latest list and "load more" pages through a separate static API helper. Other screens use the one shared client. The main screen should go through that same client, so all requests share one configuration and base URL and tests can point them at a local server.

Right now loadData, loadFindPage and loadMoreFind in MainActivity call static methods on ApiClient: fetchHome, and fetchList with type 2 for the latest page and type 1 for the choiceness page. Elsewhere, screens such as VideoPlayActivity, and LoginManager via BaseActivity.apiClient, already call the shared client instance. ClassifiedDetailActivity is dropping its ApiClient import too. The static helper is probably going away, and it cannot be redirected the way the test helper redirects the shared client. That helper nulls BaseActivity.apiClient between tests and rewrites the ApiConfig URLs.

I'll switch the three calls to the inherited apiClient field and keep the arguments and callbacks exactly as they are. I still need to confirm that the instance exposes fetchHome and fetchList with these signatures, and that apiClient is initialised before MainActivity first calls loadData, since tests reset it to null. A test should start MainActivity against the stub server and check that the home feed loads. It should also check that each paging path sends its type (2 or 1) with pageIndex and pageLimit unchanged.